The comment details screen's sub-reply nodes are bound with a data-binding class whose name, CheckItemBinding, does not match the layout it inflates. This misleads readers and ties the provider to a misnamed binding. Sub-replies should use the binding that matches their layout so the code stays understandable and consistent with the rest of the project.

Right now CommentNodeProvider attaches a CheckItemBinding to each holder's itemView in onViewHolderCreated. convert then gets the same type back with getBinding and fills it from a CommentDetailsSubReplyNode. The name CheckItemBinding says nothing about comment sub-replies. The layout is a comment-details sub-reply list item, so the binding should carry that name. The project-wide import list is being renamed in the same pass, with CheckItemBinding becoming ItemCommentDetailsSubReplyListBindingImpl. I'm also replacing several other misnamed bindings.

Both call sites have to change together. If bind and getBinding name different types, getBinding probably returns null or fails the cast at runtime. I'll point them both at ItemCommentDetailsSubReplyListBindingImpl. The rest of convert should keep working, but I still need to check that the fields it sets exist under the same names on the renamed class. Every other use of CheckItemBinding also needs a look. A test should open comment details with sub-replies and confirm each one renders its content without a null binding.